The callback used when adding a broker, driver or car owner (team) is named AddBrokerCallBack. That name suggests it only handles brokers, which misleads anyone reading the car-owner and driver screens. It should carry a name that fits every kind of user it serves, with no change in behaviour.

AddBrokerCallBack extends TipProgressLoadingCallBack<Boolean>. In onSuccess, a true result shows the "添加成功" toast and posts a MessageEvent("updateDriver", "") on EventBus before the fragment pops itself. A false result does nothing. CarOwner2Fragment passes it to addTeam, DriverAdd2Fragment to addDrivers, and BrokerAdd2Fragment to its own add call. So the broker-specific name is simply wrong for two of its three callers. I am renaming the class to AddUserCallBack, which matches the BaseAddUserFragment naming in the same package. I am also renaming the onSuccess parameter from t to added so the check reads plainly. Splitting it into one callback per user type would duplicate identical logic for no gain.

Every import and construction site has to switch to the new name. That covers the car-owner, driver and broker fragments. I still need to search the project for any other reference to AddBrokerCallBack. The rename should change no behaviour: the same toast, the same event posted before the pop, and still nothing on false. A test should pin down those three outcomes.